Deserializing a PageInfo whose startCursor or endCursor is JSON null fails today, because the adapter treats both cursors as required strings. In paginated GraphQL responses these cursors are legitimately null, for example on an empty page. The adapter should accept and write null cursors, while still requiring both booleans.

In the read loop, PageInfoAdapter2 decodes hasPreviousPage with Adapters.BooleanAdapter and both cursors with Adapters.StringAdapter. The comment at the end of the switch already says the cursors may stay null and that only the booleans go through checkNotNull. The non-nullable string adapter probably rejects a JSON null token, though, so a response containing "startCursor": null fails before the end of the object is reached. On write, the same StringAdapter is held in cursorAdapter and used for both getStartCursor and getEndCursor, so writing a null cursor probably fails the same way.

The fix is to switch both cursor reads, and the shared cursorAdapter used on write, to Adapters.NullableStringAdapter. The booleans stay on their non-null adapter and keep their checkNotNull guard, so a missing or null hasPreviousPage still throws. Tests should round-trip a PageInfo with null start and end cursors, one with real cursor strings, and confirm that a null boolean still fails.